When the app crashes and the server can't be reached, or answers without an action, the crash handler fails while sending the report. It then never reaches the explicit process kill. The app should always end after an uncaught exception, even if the report is lost.

The default uncaught-exception handler has been replaced. In ActivitySub it builds a BrivezoService and calls makeRequest synchronously on the crashing thread. It reads result.getAction().toString() and only afterwards calls Process.killProcess. If the request fails, or the reply carries no action, the exception escapes before killProcess. Because the default handler is gone, nothing else probably ends the process, so the app may hang in a broken state. I'll wrap only the request and the action read in a try/catch on Exception and log a warning that the report was not sent. killProcess stays outside the block, so it runs either way.

I won't add a retry or a deferred queue. The process is about to die, and blocking longer on a dead server is worse than losing one report. A test should stop the stub server, fire the default handler directly, and assert that the pid was killed. The existing test that checks the report is received should keep passing.